When a network request on the question screen fails, nothing happens. The loading indicator keeps spinning, the list stays hidden, and the user gets no sign of what went wrong. A failed request should end the loading state, show the list again, and tell the user the network connection failed.

In QuestionPresenter, onFailure has an empty body. On the success path, the function list is loaded, functionAdapter gets its item count, and recyclerView is made visible before requestData(2) asks for the remaining time. The comment there says the list stays hidden until the functions load. If a request fails, nothing reverses that hidden state, and nothing calls activity.hideLoading(). The screen is left stuck on a spinner over an invisible list.

I'll have onFailure make recyclerView visible, call activity.hideLoading(), and show a toast saying the network connection failed and to check the network. I'm not branching on taskId or resultCode. Any failed task leaves the same stuck state, so one recovery path covers all of them. If the remaining-time request fails after the list is already visible, setting it visible again does no harm. I'll also update the comment on the success path so it mentions failure. A test should simulate onFailure and check that the list is visible, loading is hidden, and the toast is shown.